The progress-dialog helper's method names overlap with the activity's own show/dismiss progress methods, which makes call sites confusing to read. The helper should get short, distinct names, and every caller, including this reply adapter, should be moved over so the project still compiles.

Right now `supportAnswer` calls `ProgressDialogUtil.showProgressDialog(R.string.progress_dialog_commend)` before `getQuestionStatus`. It calls `dismissProgressDialog()` in both `onSuccess` and `onError`, so the dialog closes whichever way the request ends. The activity base class now owns the names `showProgressDialog` and `dismissProgressDialog` for its own `LoadingDialog`, so I am renaming the static utility's methods to plainer `show` and `dismiss`. Any caller still on the old names would stop compiling.

I could route this through the activity's method instead, but the adapter only holds a `Context`, not necessarily a `BaseActivity`. The utility is re-initialised in `onCreate` and `onResume`, so it already targets the current activity. Keeping the static call is the smaller move. The flow stays the same: one show and a dismiss on each callback. A test should check that the dialog appears with the commend string and is gone after both success and error, before the list refresh or the toast.